On the share screen, when the QR panel is showing and saving the long screenshot fails, the share path quietly keeps retrying every 100 ms, apparently without end, and the user gets no feedback. Separately, tapping the "save" button after a failed save builds a file from an empty path, tells the user the image was saved when it wasn't, and may crash. When saving fails, the share should stop and tell the user, and the save button should not claim success.

In the share handler, when mLlErweima is visible I render mScrollView to a bitmap with ImageSaveUtils.saveScrollViewBitmap and write it with saveBitmap. An empty mShareFile means the write failed, but the else branch just posts message 1 again after 100 ms. Retrying was meant for the case where the QR layout isn't visible yet, which is the outer else and still makes sense. A failed disk write, though, will probably fail the same way on every attempt, so the retry becomes an endless loop with no feedback. I will replace that inner retry with showToast("保存失败") and stop there, and update the comment so it no longer claims the 100 ms retry applies. The outer not-visible retry stays as it is.

The ll_share_save click has the same blind spot. It passes filename straight into new File(...), broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and shows the "保存到" success toast. With an empty or null filename that either throws or scans nothing while still claiming success. I will wrap the broadcast and the toast in a TextUtils.isEmpty check. For now this branch simply does nothing on failure. I could add a failure toast there too, but the minimum is to stop the false success. To test it, make saveBitmap return an empty string. The share path should then show one failure toast and post no further message 1. The save button should neither crash nor show the success toast.